Tests in several modules each spell out the full QueryPrivateAction JSON, and often the list-answer JSON too, by hand, just to grant a permission or fake a page. That is noisy, easy to get wrong, and repeated everywhere. The tests should state permissions and list answers briefly from shared test support, and should behave exactly as they do now.

Today LoginActivityTest answers QueryPrivateAction with a literal envelope that keeps its result under "data" and grants Account the "query" action. The same string, with other modules and actions swapped in, is copied into the person, performance, OA and device tests. One test helper file already defines permit and listAnswer as top-level functions, but they live next to loadList rather than in the shared support package. The device test also has its own private list builder. I want one definition that every module can import, so I'm moving both helpers into a new file in com.zenvevel.testsupport.

In this test the change is small: I import com.zenvevel.testsupport.permit and call permit("Account", "query") in place of the literal. That call has to produce the same JSON as before. The module and the quoted action list have to match, and the list has to stay under "data", not "ext". If so, the login flow test keeps passing unchanged, and it confirms that the helper builds the payload the screen expects.